The notification-settings test only checks the screen after a push client id has been registered. It should also confirm that, before any push device exists, the notification screen shows only its section titles and no switches. Without that check, a regression that shows unusable switches would go unnoticed.

Today notificationSwitchesSavedOnTheServer logs in, opens the profile and immediately feeds DucDucIntentService a "clientid" intent carrying "cid-46" before exercising the switches. The state before registration is never observed. With no push device, there is nothing to load settings for, so the screen should render titles like "关注动态" but no toggles. I want to assert that at the start of the same test rather than in a new one, because it reuses the login and the point just before the client id arrives is exactly the moment that needs checking.

The test opens settings, taps "通知" with an exact match, and waits for "关注动态". Then it runs a few frames with UiDriver.frames(30), because a load that starts late could show switches after the title appears. After that it asserts that switchOf("赞") is null. It then has to navigate back out cleanly: first back to settings, waiting until "二创" disappears, then back to the profile, waiting until "退出登录" is gone. That way the rest of the test starts from the same place as before. I'll probably double-check that these markers really belong only to the screens being left.